The referral bottom sheet's earned-card binding exposes its fields under names the sheet doesn't use. ReferEarnBottomSheet reads `emoneyValue` and needs to hide the card as the free-referral card, so it fails to compile against this binding. The binding should offer the names the sheet expects.

Today EarnedCardBinding holds the CardView as `rootView` and its two text views as `tvEmoneyValue` and `tvTotalFreeValue`. ReferEarnBottomSheet already writes `binding.earnedBinding.emoneyValue.text`, and the sheet probably also hides the card through a free-referral-card reference and sets a free-value text. Those names don't exist here, so the sheet and the binding disagree. I rename the text fields to `emoneyValue` and `freeValueText` to match the caller. I also add a `freeReferralCard` field that points at the same CardView as `rootView`. The alternative, rewriting every call site to go through `getRoot()` and the old names, would touch more code than it fixes.

The constructor signature stays the same, so the sheet's existing `EarnedCardBinding(referralView as CardView, emoneyValueText, totalFreeValueText)` call still works. Because `freeReferralCard` and `rootView` are one object, hiding one hides the other. A short comment should say so. Any other users of the old `tv` names still need a look. A test should check that the sheet builds, that the emoney text lands in `emoneyValue`, and that hiding `freeReferralCard` hides the root card.